Converting query results crashes when a row has fewer child elements than the first row, which defines the columns. Such rows should convert cleanly: each column missing at the end of a row should come out as an empty element marked null="1", as positional mismatches already do.

For each input row, the loop walks the column names taken from the first row. It keeps a pointer, attIn, to the row's current child, compares it by position with column i, and then moves to the next sibling. When a row runs out of children before the columns end, getNextElementSibling gives null. On the next pass the loop calls getElementName on null, so the whole conversion fails with a NullPointerException. A short or ragged row is enough to cause this.

The smallest fix is to treat a null attIn as a mismatch. I check for null before the name comparison, which makes the code take the existing path that adds an empty element with tagNull set to "1". I also advance attIn only when it is not null. I am keeping positional matching rather than searching for each column by name, because the comment says matching is positional and changing that would alter output for reordered rows. Extra trailing children are still ignored, and the Lengths bookkeeping only runs on real matches. A test should feed in a row shorter than the first and check that the trailing columns come out null-marked without an exception.